The tab setup in the Bible books screen is a single `TabLayoutMediator.attach()` call. Readers cannot see what that call does. It has ordering rules that matter: it throws if it is attached twice or before the pager has an adapter. I want the steps it performs written out next to the call, as a reference copy kept out of the build. This follows the README convention other files already use. The screen's behaviour, and what gets compiled, must stay exactly as they are.

Today the fragment does three things in order. It sets the pager's adapter, builds a `TabLayoutMediator` from `myTabs`, `viewPagerBibleBooks` and a `DispatchHandler(1)`, and calls `attach()`. After that it selects the tab of the current page. An existing comment warns that attaching twice, or attaching before an adapter exists, throws. That is the only hint of what happens inside. The rest of the sequence stays hidden behind the call. It checks the attached flag, reads the pager's adapter, registers a page callback on the pager, adds a tab-selected listener only if it is not already present, registers an adapter observer, and then populates the tabs.

I will write that sequence out as a commented block directly above the live `attach()` call, and leave that call as the one that actually runs. I am not making the expanded version live. It reaches fields and methods with unclear names, such as `myTabs.j0`, `adapter.v` and `viewPagerBibleBooks.a(...)`, and it depends on helper classes like `TabSyncCallback`, `PagerTabListener` and `AdapterChangeObserver`. Their imports would have to be compiled as well. So the imports go into their own two commented blocks under the same README note. The block notes the two details worth keeping visible. The contains check stops repeated setup from registering the same listener twice. The observer is registered before the first `populateTabs`, so later adapter changes reach the mediator.

Nothing else in the file should change. The adapter assignment must stay before attach, and the tab selection must stay after it. A check should confirm that the file still compiles with the new blocks commented out. It should also confirm that tabs and pages still agree on first display and after swiping.